The cornucopia red-packet dialog has fallen out of step with the shared library. It still imports the old span helper, and it still overrides the dialog's background drawable and window width as Kotlin properties. The sibling dialogs in the module already override these as functions. The red-packet dialog should use the current span utility and override the base dialog's hooks the same way the others do, so the module builds against the updated library.

Right now CornucopiaRedPacketDialog builds its reward text with SpannableUtils.string2SpannableString. It does this twice: once for the formatted " +¥%1.3f " reward line and once for the animated value followed by "元". It also declares dialogBackgroundDrawable and dialogWindowWidth as overridden properties with getters. The other cornucopia dialogs I'm updating alongside it, the withdraw-cash and un-red-packet dialogs, use SpanUtils and override getDialogWindowWidth() as a function. That suggests the base dialog's hooks are functions to be overridden, probably Java-style getters. In that case the property form no longer matches what the dialog needs to override. So I'm switching the import and both call sites to SpanUtils, and I'm turning the two properties into getDialogBackgroundDrawable() and getDialogWindowWidth() functions.

The bodies stay exactly as they are. The background is a transparent ColorDrawable, and the width is UI.getScreenWidth() minus AppProvider.getApp().dip(74). The arguments to string2SpannableString don't change either: the text, the highlighted substring, and sizes 15 and 53. That keeps the behaviour identical and limits the change to API alignment. I still need to check that SpanUtils has the same string2SpannableString signature as the old helper. A test, or just a build plus a visual check, should confirm that the dialog's width and transparent background are unchanged. It should also confirm that the reward text still highlights the amount at the same sizes, including while the value animation is updating.